The view binding for the edit-nickname screen exposes its three views under the one-letter fields b, c and d. Every caller has to remember that b is the nickname text field, c is the back button and d is the save button. That makes the activity, the save coroutine and the click-listener dispatch hard to read and easy to get wrong. The binding's fields should carry names that match the view ids in the layout, and all current users should read those names. The screen's behaviour must not change.

Today ActivityEditNicknameBinding has three public final fields, b, c and d. The bind method fills them from R.id.nicknameInput, R.id.nicknameBack and R.id.saveButton, and it breaks out to throw a "Missing required view with ID" NullPointerException when one of them is absent. The ids already state what each view is. The field names hide that, so a reader has to open the bind method to decode lines like binding.d.isEnabled = false. The class comment even says it binds under "one-letter names".

The fix is to name each field after the id it comes from: nicknameInput, nicknameBack and saveButton. This also matches the usual view-binding convention, where fields follow the layout ids. I will rename the constructor parameters and the local variables in bind the same way, so the lookups, the null checks and the constructor call read consistently. I considered adding descriptive accessors next to the short fields, but that leaves two ways to reach the same view. The plain rename is cleaner. The types stay EditText, ImageView and TextView, the lookup order stays the same, and the missing-id error path is untouched. I will update the class comment to say the names follow the view ids.

The fields are public, so every caller breaks at compile time until it is updated. In EditNicknameActivity, initView and submitNickname use all three fields. In the saveNickname helper, the finally-style block re-enables the save button. In ActionClickListener, the action-type 7 branch reads the nickname field through androidx.browser.browseractions.a.a. It is unclear what that helper does, and I will leave it alone apart from its argument. Other modules might also reach into this binding; the build will surface any I miss, but a project-wide search for binding.b, binding.c and binding.d on this type is worth doing.

Behaviour should be identical. A test should inflate the layout, bind it, and check that nicknameInput, nicknameBack and saveButton are the views with those ids. Binding a layout missing one of the ids should still throw the NullPointerException naming that id. On the activity, a test should check that tapping saveButton disables it and that the prefilled text lands in nicknameInput.